When the savings animation is stopped early and then started again, the stop that was scheduled for the first run still fires and cuts the new run short. Stopping the animation should cancel any pending automatic stop, so a restarted cycle runs its full length.

Starting the animation sets running to true and posts a new StopSavingRunnable with postDelayed for animDuration. That object is kept in no field, so nothing can cancel it. The manual stop path clears the animations on speedImageView and animIcon and sets running to false, but the delayed stop stays queued. If the user stops and restarts within animDuration, the old runnable fires partway through the new cycle and ends it early.

I'll keep the StopSavingRunnable in a field, stopRunnable, and call removeCallbacks on it inside the running branch of the stop method. I'll pass the same instance to postDelayed and to removeCallbacks, since removeCallbacks matches by instance. Removing a runnable that has already run, or has never been posted, is probably harmless. A test should stop and restart quickly and check that the second run lasts the full animDuration.